Preference file names and keys such as "app_prefs_general", "pref_key__location_gps_status" and "pref_key__location_network_status" are typed out by hand in every receiver, callback and activity that reads or writes them. A typo in any one place silently points it at a different preference, and renaming a key means hunting down every copy. These names should be defined once and shared by all code that uses them, with no change to the stored values or behaviour.

This receiver reads the old GPS and network provider states from the "app_prefs_general" preference file under the keys "pref_key__location_gps_status" and "pref_key__location_network_status". It writes a new value only when the state has actually changed. Each key string appears twice, once for the read and once for the save. Other classes, such as the network status receiver, the analytics and GCM callbacks, the JS interface and the principal activity, repeat the same file name and their own keys. A mismatch between a reader and a writer would go unnoticed.

I am moving these literals into a shared Constants class in es.lantaza.base.genapp and referring to them through PREF_NAME, PREF_KEY__LOCATION_GPS_STATUS and PREF_KEY__LOCATION_NETWORK_STATUS. A private static final in each class would still leave the file name and keys repeated across classes, and cross-class agreement is the point. Android string resources would need a Context lookup and would change how the values are read, which is more churn than needed. The class is marked deprecated, but other code still refers to the same keys, so it gets the same treatment. The read-compare-save logic stays exactly as it is.

The constants must keep the exact string values. If they don't, existing installs lose their stored preferences. The GCM callback also moves the Toucan token names, and the JS interface moves its JavaScript callback names, so those need the same care. A test should check that each constant equals its former literal, and that a save followed by a read through the constants round-trips against the same file.